The detail activity uses bare magic numbers in two places. One is the WebView's transparent background, written as a raw hex value. The other is the height measure spec used when sizing list rows, written as a literal zero. A reader has to know Android's internal encodings to see what either one means. Please make both read as intended, with no change in behavior.

At present, descWebView.setBackgroundColor is given 0x00000000 so the layout behind the WebView shows through. In the list-height helper, each listItem is measured with an AT_MOST width spec of the display width minus 65 and a height spec of plain 0. Both work, but they depend on encodings a reader has to recall. An all-zero ARGB value is fully transparent. A measure spec of 0 decodes to mode UNSPECIFIED with size 0. The comment next to the measure call even has to explain that 0 means UNSPECIFIED.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and View.MeasureSpec.UNSPECIFIED. Both constants equal the literals they replace, so nothing changes at runtime. I could instead write makeMeasureSpec(0, UNSPECIFIED) to mirror the width spec. The bare constant already has the same value, though, and stays short. The comment becomes a plain statement that an UNSPECIFIED height lets each row take its natural height, since it no longer has to decode a literal. A test can only confirm that the total list height and the WebView background are unchanged.